The topic-unsubscribe completion listener is written against cryptic single-letter interface and method names, so it is hard to read or maintain. It should instead use the real Play Services task-listener API and the standard Kotlin null checks, as the subscribe listener and FirebaseHelper are doing. The logging behaviour must not change.

Right now UnsubscribeTopicListener implements a.f.a.d.n.c and overrides a(a.f.a.d.n.g). It null-checks the topic and the task with o.n.c.f.f. It logs the "unsubscribeFromTopic  success" line every time, and it adds the "failed" line only when task.k() is false. None of these names says what it means. FirebaseHelper is moving to FirebaseMessaging.getInstance().unsubscribeFromTopic and task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener), which needs the listener to be a real OnCompleteListener. So I'll implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), call Intrinsics.checkNotNullParameter, and read task.isSuccessful(). The class doc mentions task.k(), so that has to change too.

SubscribeTopicListener already works the same way, so the two stay symmetric. I'm deliberately keeping the odd behaviour where "success" gets logged even when the task fails. Fixing that belongs in a separate change, and the doc comment still describes it. A test should pin down that completion always logs the success line, that a failed task adds the failed line, and that a successful task does not.